The campaign details screen builds its presenter by hand instead of getting it from Hilt, unlike the rest of the app. It should be wired through dependency injection so the screen, its presenter and its service are constructed consistently and can be swapped in tests.

CampaignPresenter currently has a plain primary constructor taking CampaignView, CampaignService, DispatcherProvider, ShareManager and the remaining arguments. Whoever creates it has to assemble all of these by hand. I want CampaignActivity to simply inject the presenter as a field. The fix is to annotate the constructor with @Inject and import javax.inject.Inject. I also import CampaignView from the details package, since the view interface lives there. I prefer this over a @Provides method for the presenter, because constructor injection keeps the module small. It is also how DashboardService is already wired and how FinancesService and FinancesPresenter are being wired.

Every constructor parameter now has to be resolvable in the activity component. CampaignService gets its own @Inject constructor. CampaignView gets bound in ActivityViewModule by casting the Activity to CampaignActivity. I still need to check that DispatcherProvider, ShareManager and any ActivityContext-qualified arguments already have bindings. A test should confirm the Hilt graph compiles and that the activity's injected presenter is the one that calls back into it.